The private helper that checks whether another app is installed calls its argument `uri` and documents it that way, but it actually takes an Android package name. The name misleads readers and callers into passing a URI. The parameter and its doc should say it is a package name.

In BMSocialSharingManager, `appInstalled(String uri)` hands its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is thrown. `getPackageInfo` expects a package name, not a URI. So the parameter name and the `@param uri` tag describe the wrong thing. Someone reading a call site could reasonably think a URI is expected.

I will rename the parameter to `packageName` and update the javadoc tag to match. Behaviour does not change: the same call, the same flag and the same catch. I am not adding validation or a null check. This is purely a rename, and it sits alongside similar renames in related classes, including the other `appInstalled` copy. Because the method is private, there are no outside callers to update. Existing call sites already pass package names and keep compiling. No new test is needed. If one exists, it should still show true for an installed package and false for an unknown name.